The in-call presenter calls the reactive library through short, unclear names. Its member lookups subscribe with a callback type called `d` and a method called `a`, imported from a package named `a.a.d`. Nobody can tell what these calls do without tracing them. The member service now returns a standard RxJava 2 `Observable`, so the presenter no longer lines up with it.

The presenter should subscribe to member lookups through the normal RxJava 2 API, under its real names. Behaviour must not change: the same view updates, run on the same thread.

The presenter looks up a call member by number in four places. One is the general lookup after a call state change, which logs "search done". Two are the incoming-call branches for `curItem` and `anotherItem`. The last is the single-call path, which passes only `curItem`. Each one calls `memberLookup.getMemberByNumber(...)`, then `.a(...)` with an anonymous `d<OneLineCallMember>` whose `a(member)` method updates the view. The service interface now returns `io.reactivex.Observable`, and the model builds it with `Observable.create`. `Observable` has no `.a` method, and `d` is not a type the presenter can rely on. The presenter has to move to `subscribe` with an `io.reactivex.functions.Consumer` whose method is `accept`.

I am keeping the anonymous inner classes rather than switching to lambdas. The callback bodies stay exactly as they are, and the code keeps the same shape as the other presenters being moved in the same way. `AutoConfigPresenter`, for example, also keeps anonymous `Consumer` and `Action` classes. Lambdas would also depend on the project's Java language level, which still needs a look. The only import to change is the one for the callback type.

Threading comes from the model, not the presenter. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, so `accept` still runs on the main thread. That matters because every callback touches `view`. The single-call callback reads `curItem` rather than `item`, as its existing comment explains. The Disposable returned by `subscribe` is dropped, just as the old result of `.a` was. I am leaving both of these exactly as they are, because this work is meant to be a one-to-one renaming.

Other code probably still uses the old short names, such as the `a.a.*` packages or the EventBus alias `c`. The `CallMemberService` interface, `CallMemberModel` and `AutoConfigPresenter` are being moved to the real names alongside this presenter. Anything else still needs a search. The build must also depend on RxJava 2 and RxAndroid for these imports to resolve. A test should fake `getMemberByNumber` so it emits one member, then check three things. The general lookup and the single-call path pass that member's name, number and avatar to `showOneLineCall`. The incoming-call branches also hide the in-call panel. All of these view calls happen on the main thread.